The app still gets its view models through the deprecated ViewModelProviders.of helper, in this user status picker fragment and in activities, fragments and shared helpers across the app. That produces deprecation warnings and ties the code to an API that later lifecycle releases drop. View model lookup should use the supported API everywhere, with no change in scoping or behaviour.

In UserStatusPickerDialogFragment, UserStatusViewModel is obtained in two places: inside the block that shows the progress bar, and again in onViewCreated. Both call ViewModelProviders.of with requireActivity() and a ViewModelFactory built from the TrackerApp application, then call get(UserStatusViewModel::class.java). Because the owner is the activity, the fragment shares the same instance as the activity-scoped lookup in TrackerActivity. The ViewModelProvider constructor takes the same owner and factory and exposes the same get, so the fix is a drop-in swap of the call and the import. I keep the owner as requireActivity(). Switching it to the fragment would give the picker a separate instance and break that sharing.

The same replacement is needed in the other activities, fragments and the getViewModel extension helpers, so that nothing still imports ViewModelProviders. Whether the lifecycle dependency version also needs bumping still needs a look. A test should pin down that the picker and TrackerActivity resolve to the same UserStatusViewModel instance.